Spam report lookups by caller id carry the name getAllSpamNumbers, though they return only the rows for one callerId, not every spam number. The call-log DAO is getting plainer names too. Give this lookup a name that says what it does, and keep existing callers working.

Today getAllSpamNumbers(callerId) runs "SELECT * FROM spam_report_data WHERE callerId=?" and maps the cursor into a list of SpamReportData. The name promises every spam number, but the query filters on one caller. A null callerId binds SQL NULL, which never matches, so the result is an empty list. The call-log DAO is moving to names like findByPhoneNumber and getAll, and this DAO should follow the same pattern: name the lookup after the column it filters on.

I move the query body under findByCallerId and keep getAllSpamNumbers as a one-line delegate, so callers keep compiling and behave the same, including the null case. The SpamReportDao interface probably needs the new method declared, and callers can migrate later. A test should check that both names return the same rows for a given callerId, and that null gives an empty list.